The memory-clean screen works, but parts of it are hard to read. The random duration and speed helpers use a roundabout cast and an extra temporary. The animation update listener names its lambda parameter after the ValueAnimator type, which is confusing. The code that enlarges the number in the memory-size text uses vague or misleading local names like "enUnitEndPosition" and "pixelDimensionRes". I'd like this tidied so the intent is obvious to the next reader, with the screen behaving exactly as it does now: same speeds, same durations, same text styling.

Right now calcSpeed computes (float) 4 / randomDurationSeconds(). Casting the literal makes the whole division float, so the comment's 2.0, about 1.33 and 1.0 hold. A 4f literal says the same thing more directly and gives the same float result. randomDurationSeconds stores random.nextInt(4) % 3 + 2 in a long local only to return it. Returning the expression directly still widens the int to long, so the 2, 3, 4, 2 distribution the comment describes is unchanged.

The listener on exhaustAnimationView is the most misleading spot. Its lambda parameter is spelled ValueAnimator, the same as the type updateMemoryText expects, so a reader has to stop and work out whether it is a class reference. Renaming it to animation, the same name updateMemoryText uses for its parameter, fixes that without changing what is passed. I'm keeping the lambda rather than switching to a method reference, so this change stays a pure rename.

In the span code, matcherMemory only finds the first letter, so letterMatcher fits better. enUnitEndPosition is really the exclusive end of the resized number span, one before the first letter, so numberEnd. pixelDimensionRes holds a pixel size, not a resource id, so textSizePx. The log message uses the old name, so its label changes too. That is the only visible difference, and only in debug output. The span bounds, the flag and the find() guard stay the same.

Any tests should pin calcSpeed to 2.0, about 1.33 or 1.0, and randomDurationSeconds to the set 2 to 4. For a string like "1.23 GB", they should check that the AbsoluteSizeSpan covers index 0 up to, but not including, the separator before the unit.